The code still depends on the desugaring library's `j$.util` types, namely `DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`, instead of the standard `java.util` equivalents. These should be replaced across the codebase so nothing relies on that shim and the sources read as ordinary Java collections code.

In this file, `FlagProvider` imports `j$.util.concurrent.ConcurrentHashMap` and `j$.util.DesugarCollections`. After it builds the HIGHEST-priority retry window, it wraps the `DEVICE_IDLE` flag set with `DesugarCollections.unmodifiableSet`. `Collections` and `Arrays` from `java.util` are already imported here, so `Collections.unmodifiableSet` is a drop-in replacement with the same read-only-view behaviour. The existing null check that throws "Null flags" stays exactly as it is. The `ConcurrentHashMap` import just moves to `java.util.concurrent`. Its usages probably need no edits, but I should confirm that nothing relies on API specific to the `j$` variant.

The same swap applies elsewhere. `ComponentBase` needs `unmodifiableSet`, `Category` and `Section` need `unmodifiableList`, and `ProtoMessage` freezes its list fields with `unmodifiableList`. The billing class only needs its `ConcurrentHashMap` import changed. A test should pin down that the idle flag set rejects mutation and still contains `DEVICE_IDLE`. The build must also compile with no `j$` imports left.